The constraint-tracking branch of ActionLambda (kind 7) is hard to follow. It casts its pieces to short opaque types, loops over an unnamed list, and calls a bare `a(target)` check. From the code alone, no reader can tell that it merges the flows of the constraint controllers that apply to one unit of work and feeds the result to a listener. This branch should read in those terms, with behaviour unchanged.

Today the factory's default branch builds the lambda from an `xg2` subject, an `x24` captured argument and a `qb2` state. The invoke branch casts `capturedArg` to `x24` and `subject` to `xg2`. It then keeps the entries of `registry.a` whose `(entry as a00).a(target)` is true, merges their flows, and collects the result with `kj0(stateId as qb2, target, 13)`. These types are the tracker of per-constraint controllers, the work spec being tracked, and the listener told each new constraint state. I am giving them readable names: `ConstraintsTracker` with its `controllers` list, `WorkSpecRecord`, `ConstraintControllerBase.hasConstraint`, and `ConstraintsListener`. StateAction's last kind also has to cast to `ConstraintsListener` and `WorkSpecRecord` and pass a `ConstraintState` to `store`, so the collector side agrees.

I am keeping the coroutine shape exactly as it is. That covers the `resumed` flag, `ds1.v(result)` on both paths, the `yt.G0`/`e50`/`hr.i` merge and the COROUTINE_SUSPENDED return. Reshaping it into an ordinary suspend function is tempting, but it would widen the change and risk the resume path. The filter must stay as it is: only controllers that report the constraint for the target contribute a flow. When none match, whatever the existing code between the loop and the merge does still happens. I have not confirmed what that is, so it should not change. A test should check that a tracker with mixed controllers only merges flows from those whose `hasConstraint` is true. It should also check that each emitted state reaches the listener's `store` paired with the same work spec.